In the open combo's multiplier dialog, a quantity typed with a leading zero, such as "05" when only 3 configurations are left, is probably not capped the way a plain over-limit number is. The field can then hold a quantity above what the combo allows. The field should cap any value over the limit at the limit, leading zeros or not, so users cannot order more configurations than remain.

The quantity field is a BackEventListeningEditText with a TextWatcherBackEventListeningEditText attached. The watcher gets the field, the limit, an AwareContract::onAware callback, a null, and a true flag, and I still need to check what the last two arguments do. I suspect the watcher's over-limit check goes wrong when the text starts with "0", perhaps because it handles the raw string instead of the parsed number. I will confirm that in the watcher before changing it. The fix belongs in the watcher's handling of the typed value, not in the dialog, so every field using this watcher gets the same capping.

I want a regression test that builds the field the way the multiplier dialog does, with a limit of 3, sets the text to "05", and asserts the text becomes "3". ComboShoppingCartTest already runs under Robolectric because RxJava's schedulers read android.os.Build, so I can create the view from RuntimeEnvironment.getApplication() there and need no new test class. That needs imports for the field, the watcher, AwareContract and RuntimeEnvironment. I should also check that a leading-zero value within the limit, like "03", is not altered unexpectedly, but this test only pins the over-limit case.